The detail-marker rendering code in the map activity uses numbered local names such as markerView1, markerView2 and bitmapDescriptor2 for what is the same concept in each branch: the inflated marker view and the descriptor built from it. The numbering suggests a difference that does not exist, which makes the method harder to read and maintain. The names should be consistent and descriptive across the image and no-image paths. Marker appearance and behaviour must stay exactly the same.

When a detail marker is added, the code takes one of two branches. If the marker has an image, it loads a Bitmap through a subscriber. In onNext it inflates marker_solnolio_detail_custom into markerView1, sets the bitmap on image_view and builds a BitmapDescriptor from the view. It adds the marker only if mapController is non-null and selectedMarker is still ownerMarker. Otherwise it inflates marker_solnolio_detail_default into markerView2 and picks an icon by markType, with a generic icon for anything outside 1 to 10. It then builds bitmapDescriptor2 and calls addDetailMarker.

The numbered suffixes are the only problem. They hint that two views or two descriptors live side by side, but each pair sits in its own scope. The first is inside the anonymous onNext method and the second inside the else block, so plain markerView and bitmapDescriptor cannot collide. I will rename rather than pull the shared inflate-and-describe steps into a helper. The two branches use different layouts, and one runs asynchronously with a guard on selectedMarker, so a helper would barely shorten anything. A rename keeps the change small.

I still need to check that no variable named markerView or bitmapDescriptor exists in an enclosing scope that the anonymous class or the else block could shadow or clash with. The compiler would reject a clash inside the same method, but shadowing a field would be quiet. I also need to confirm the switch only refers to iv and nothing under the old names. This should not change behaviour, so existing marker rendering on both paths is what needs to keep working. No new test is needed.